When the beeper switch in settings is turned off, the reader is still given the quiet-beep volume, so it keeps beeping softly. Turning the beeper off should actually silence it by sending a volume mode of 0. The settings label should still read as quiet.

In VolumeModeSwitchListener, unchecking the switch calls rfidHandlerViewModel.setVolumeMode with BEEPER_VOLUME.QUIET_BEEP.value. Checking it restores appDelegate.getBeeperVolumeMode(). So "off" really means "quiet", which does not match what the switch implies. I plan to pass 0 in the unchecked branch and update the KDoc to say that 0 is stored as volumeMode. I am not adding a new enum entry because it is unclear whether the BEEPER_VOLUME enum maps cleanly onto a "no beep" value. The text shown in volumeModeConfig.valueTextView stays as it is.

I still need to check how setVolumeMode and the handler read 0. They must treat it as silence and not reject it or clamp it to some other mode. Anything that reads the stored mode back, such as the initial switch state or the label, needs the same check. The checked branch must not fall back to 0 either, in case appDelegate holds the last value that was sent. A test should confirm that unchecking sends 0 and that checking again restores the mode saved in appDelegate.